Activities obtain their dependency injector inconsistently. Some call the accessor with a context argument and some call it without one, so every activity reaches the same component in its own way. We want one uniform way for an activity to reach the injector, with AddMoneyActivity brought in line.

Today AddMoneyActivity imports getInjector from the application's di package and calls getInjector().inject(this) at the top of onCreate, before super.onCreate. That order matters because rewardedVideoAdsManager has to be set before anything in the method uses it. Elsewhere SplashActivity, SettingsActivity and MainActivity pass the activity as an argument, while LevelResultActivity and LevelsActivity pass nothing. The accessor is being replaced in the di package by an injector property that every activity reads directly, so this file switches its import and its call to injector.inject(this) like the rest.

The injection still has to run before super.onCreate, so the call stays exactly where it is. Only the way the component is reached changes. Every activity has to move together, or the old import will fail to resolve. A useful test launches AddMoneyActivity and checks that the rewarded-ads manager is injected and not null by the end of onCreate.